Resolving border widths and border radii in StyleResolver can crash when no element is currently being resolved, or when the border-precedence check looks up a rule's styles. Border width and radius queries should yield 0 when there is nothing to resolve. The precedence check should read styles the resolver actually stores.

Right now getBorderWidth and getBorderRadius call getProperty(key) straight away. They only return 0 when the value they get back is null. If this.current is null, getProperty probably dereferences it and throws before that null check can help. The fix is to return 0 early from both methods when current is null. That treats "nothing being resolved" the same as "no value", which is what callers of these methods already handle. I prefer this to changing getProperty, because other properties may depend on its current behaviour, and I should check that before widening the fix.

The precedence loop over borderKeys checks r.styles.containsKey(k). The resolver is itself a SparseArray of HashMaps, so I will look up the rule's map with get(r.hashCode()) instead. This depends on rules being stored under their hashCode, which I still need to confirm. If a rule is missing, get returns null and the check would throw. Tests should cover border width and radius with no current element, and precedence between two rules that set the same border key.